In the wireless configuration dashboard view, the private flag that records whether the user has picked the future configuration for deletion is named as if it meant the future configuration is enabled. It does not mean that. It only tracks selection state. The misleading name already disagrees with the adapter's setFutureConfigSelected and invites wrong assumptions when someone reads the delete, selection-count or exit-selection logic. The flag should be named for what it represents, and the comments that refer to it should match. Behavior must stay exactly the same.

The view holds three pieces of selection state: selectionMode, selectedCount and a boolean called futureConfigEnabled. That boolean is flipped in toggleFutureConfigSelection. There it is passed straight to userLevelChangesAdapter.setFutureConfigSelected, and it decides whether selectedCount is the adapter's selected user levels plus one. updateSelectionCount adds one to the count when it is set. onDeleteConfirmed hands it to presenter.removeSelectedChanges. Leaving selection mode resets it to false together with the adapter flag. Every use is about whether the future configuration is part of the current selection. None of them is about whether the configuration is active or enabled, so the name misdescribes the state.

The fix is a plain rename to futureConfigSelected. That matches the adapter's setter and the existing toggleFutureConfigSelection method, so the view and the adapter use the same word for the same concept. I could have renamed it to something like isFutureConfigMarked. I would rather align with the vocabulary the adapter already uses than introduce a third term. I don't want to merge the flag into the adapter either and read it back from there. The javadoc on onDeleteConfirmed stresses that the flag is read when OK is pressed, and changing where the value lives risks altering that timing. That would go beyond a naming fix.

The field is private, so its uses should be limited to this file. I still need to update the two doc comments that mention the old name: the one above the selection fields and the one on onDeleteConfirmed. Otherwise they would point at an identifier that no longer exists. The inline comments in the exit and toggle code describe behavior rather than naming the field, so they can stay. It is still worth a quick project-wide search for the old name, in case any reflection-based or view-binding code refers to it.

No logic changes, so no new behavior needs testing. If tests exist for this view, they should still confirm a few things. Toggling the future configuration adds exactly one to the selected count and enters selection mode. Toggling it off with no marked changes gives zero and exits. Confirming deletion passes the current selection flag to the presenter. Leaving selection mode clears the flag in both the view and the adapter.